Request URLs across many activities still wrap every SpUtil.get call for token, mobile and similar preferences in an explicit (String) cast. The cast is redundant clutter. It should go everywhere, starting with the spell_more request in PingdanChakanGDActivity, and request behaviour should stay exactly the same.

In PingdanChakanGDActivity, requestData builds the spell_more URL by concatenating SpUtil.get("token","") and SpUtil.get("user_mobile",""). Each call is wrapped in a (String) cast. Other call sites already use SpUtil.get with a String default and no cast, for example the map.put of the token in SuggestionActivity. That probably means the helper returns String when given a String default, so the cast adds nothing. Inside string concatenation the cast could not matter anyway: even an Object result would be turned into text the same way. Dropping the cast leaves the URL and the request unchanged.

The same cleanup belongs in the sibling activities, including places where the result goes into a map, a RequestParams call or an equals comparison. In those spots the cast would matter for typing only if SpUtil.get did not return a String, and the uncast token map.put into a Map<String, String> in SuggestionActivity shows that its declared return type already fits a String. Because nothing about the behaviour changes, a test only needs to confirm that the project compiles and that the built URL string is the same as before.